When a patient search finds nothing, the patient list screen never hears about it. The presenter shows its own generic "No Data found" toast and stops there. The screen should receive every search result, including empty ones, so it can give its own "No Data Found.." message and keep its progress and state consistent.

Today the presenter's success callback for getPatientListt forwards the response to context.getPatientListtcalling only when response.getSuccess() is true. When the flag is false it pops a "No Data found" toast itself and never calls back. That means the screen's own handling of an empty result never runs. Probably that handling includes dismissing the progress dialog and clearing or skipping the adapter. The new test expects the toast text "No Data Found..", the progress dialog to be hidden, and the adapter to stay null after a miss, so the screen has to be the one responding.

I'll forward every response unconditionally and drop the Toast import. I won't keep the toast here, because both layers would then show one. I still need to check that getPatientListtcalling branches on getSuccess() and never touches response.getResponse() on a failure. Note that the size println just before the callback already calls getResponse().size(). If that is null on a miss, it throws, the catch swallows the exception, and the callback is skipped again. A test should pin down the miss case: the screen's toast appears, the dialog is dismissed, and there is no adapter.